The lineup grid can crash when the lineup start time is missing: it goes on to build a calendar from it anyway. The horizontal pixel offset for a time period also comes out wrong, because the minutes are rounded away. The grid should survive the missing start and place items accurately.

In the method that prepares the grid, the code calls Calendar.getInstance() and then setTime(lineupStart), adding 15 minutes right after. When lineupStart is null, setTime will probably throw. The earlier block above does not guarantee a value. I'll guard this with a null check before the calendar work. Inside the guard I still call updateIndicator() and then return, so the indicator stays in a sane state and the rest of the 15-minute scheduling is skipped. Whatever follows probably depends on a valid start, but that needs a look.

The pixel math computes hourPixels / 60 * minutesTo in integer arithmetic. The division happens first, so each minute loses its remainder, and whenever hourPixels is under 60 the result is zero. Multiplying first, hourPixels * minutesTo / 60, keeps the precision. Overflow is no concern at these magnitudes. A test should assert the offset for, say, 30 minutes with a small hour width, and that a null start does not throw.